The Spring Boot config locator and the mapper parser can fail while setting up their internal string tables. When the stored data is empty or a requested entry is missing, an exception is thrown instead of work carrying on. They should fall back to empty text so the plugin keeps working.

Both SpringBootConfigLocator and MapperParser build their string tables in a `while (true)` loop. Each pass takes `data.substring(offset, offset + chunkLength)`. If the data is empty, that first substring cannot succeed, and the whole static setup fails. I am making the loop condition `dataLength > 0` so an empty table skips the loop entirely. The exits inside the loop stay as they are. I don't want to wrap everything in a catch, because that would also hide real faults.

The second failure is in `decodeString`. It computes `idx` and then dereferences `encodedStrings[idx]!!`, so a missing entry throws. I am returning "" before the cache is touched.

In MapperParser, `decodedStrings` should start out filled with "" rather than nulls. The code that reads that array still needs a look to confirm it still does the right thing with the filled array. The PropertyWrapper import is probably needed by other code in the class.

Tests should pin down three things: empty data initializes without throwing, a missing index yields "", and valid entries still decode as before.